The image/video edit view no longer works with the current video player controller. When a video slot is restored, ImageEditView$6$2 and its sibling runnables still call older controller methods: the position-matrix getter, the renderer's surface-size getter, mute, clear color, leak intensity, play listener and the color-grade curve setters. These no longer line up with the player's API. The wanted outcome is that restoring a video element once again applies its rotation, position matrix, surface size, mute state and grading through the player's present methods, with no change in behaviour.

When the surface is ready, the runnable restores the saved element. For an element with inner transforms, it sets the surface view's rotation and X/Y. It resets the controller's matrix to identity and rotates it by mediaElement.angle about the Z axis. It then sizes the surface from the renderer's surface size and reads the video width and height. For any other element, it copies mediaElement.videoPos into the controller's matrix, using the controller matrix's length as the copy length. It then center-crops when videoNeedBeCenterCrop() says so. After that it sets the sound button's selected state and, in the else branch, mutes the controller. These calls target names that the controller no longer offers in that form.

The fix is to move each call to the controller's present name: the position matrix becomes getMvpMatrix(), and mute() becomes toggleMute(). For the surface size I pass layoutParams.width and layoutParams.height directly, because that is the size the view is being laid out at, rather than asking the renderer. A toggle only mutes if the player starts unmuted, and this branch expects the sound to end up muted. That probably holds for a freshly prepared player, but I need to check the default. The arraycopy still takes its length from the controller's matrix, so videoPos must be at least that long, and older saved elements with shorter arrays would throw. The sibling runnables need the same kind of renames: setColorOverride, setLeakIntensity, setPlayProgressListener, getScreenRenderer, and the curve, vignette, highlights, shadows and ambiance setters. requestRender moves to the decoder's surface texture.

A test should restore an element both with and without inner transforms. It should check that the MVP matrix equals a Z rotation by angle, or else equals videoPos. It should check that the surface size matches the layout params. It should also confirm the controller ends up muted exactly when the sound button is selected.